The permissions settings screen's view log is set up through a numbered helper named after the bookmark-move feature, so it is hard to see what gets logged there. The screen should state its own view-log parameters, with the screen recorded as "permissionSetting".

In onResume, PermissionsSettingFragment calls viewModel.logZentatia.initLogForViewScreen with TallaBexCloseClickLogger(3). That class belongs to the bookmark "TallaBex" flow, and an index picks its behaviour. A reader of this screen cannot tell which parameters the view log gets without finding that class and the branch for index 3. It also ties the permissions screen to an unrelated feature. I'll pass a trailing lambda that sets screen = "permissionSetting" directly and drop the TallaBexCloseClickLogger import. This matches how PermissionDetailBySiteFragment and the TallaBex toolbar menu listener now write their log parameters in place.

The call stays in onResume, so the event still fires on every resume, including each return from another screen. I should check that index 3 of the old class only set the screen, so no other field is lost. I also need to check whether TallaBexCloseClickLogger still has any callers, since the menu listener now builds its own parameters, and delete it if it has none. A test should confirm that each resume logs a view event with screen "permissionSetting".